The greeting row model for the Today screen, along with several sibling binding models, does not line up with the Epoxy API it extends. Its overrides and super calls use short names like C, h, B, D and k where DataBindingEpoxyModel's public methods are expected. It also claims to implement GeneratedModel without matching that interface's methods. The result is that the class does not fit cleanly against the library and is hard to read. I want these models to build against Epoxy's real DataBindingEpoxyModel contract. The greeting row should keep its current behaviour: its layout, empty binding, and id handling.

TodayGreetingBindingModel extends DataBindingEpoxyModel and declares GeneratedModel<DataBindingHolder>. The methods it marks @Override have unclear one-letter names. The one-argument binding hook is B, the partial rebind with a previous model is C, and the layout getter is h. It delegates to super.D for unbinding and super.k for setting the id. The purpose of each is plain from its body. h returns R.layout.item_layout_today_greeting. B and C bind nothing, and C only returns early when the previous model is a different type. Those names probably do not match the library's abstract and public methods, so the class cannot honour the contract it extends.

My fix is to rename the real overrides to DataBindingEpoxyModel's API. Both binding overloads become setDataBindingVariables, one taking only the ViewDataBinding and the other also taking the previous EpoxyModel. The layout getter becomes getDefaultLayout. The super calls become unbind and id. The remaining methods y, s, r, b, a, q and k have no clear counterpart in the base class or elsewhere. The code invites me to keep GeneratedModel and rename those to its callbacks too, but I can't map these bodies to that interface's signatures with confidence. Dropping the interface is smaller and honest, since nothing here relies on it. That still needs a look across the project. Those methods stay as plain public methods without @Override, so the compiler no longer insists they override something.

The same mismatch appears in the loading row, the paywall section title and the quote card models. They get the identical treatment. The quote card's markQuoteCard also calls id("quoteCard") instead of l. Other binding models probably need it too. Any code that casts these models to GeneratedModel or calls the old short names has to be found and updated. The two s overloads still cast their argument to DataBindingHolder before calling unbind, and k(long) now forwards to id(long). Their behaviour is unchanged apart from the target name.

A test should check that the greeting model compiles as a DataBindingEpoxyModel and that getDefaultLayout returns R.layout.item_layout_today_greeting. It should check that both setDataBindingVariables overloads leave a binding untouched, whether the previous model is a greeting model or some other type. It should also check that k(long) sets the id, and that two instances with the same id and layout still compare equal.